When a phone's Bluetooth is off and BlueCove finds no stack, the app still ends up reporting that a Bluetooth client exists. The Bluetooth action is then offered but cannot work. The app should report no Bluetooth API in that case, so the action is not wired up.

Right now the BluetoothClient constructor assigns itself to Context.bluetoothapiimplementation as its very first step. Only after that does it call LocalDevice.getLocalDevice(). If that call throws BluetoothStateException, the catch swallows it and localDevice stays null. The next line, localDevice.getDiscoveryAgent(), then fails with a NullPointerException. Whatever catches that failure, the static field already points at a half-built client, so hasBTAPI() probably reports true. I'll rethrow the state exception as a RuntimeException carrying its message. I'll also move the registration to the end of the constructor, after every field is set. That way a failed construction never leaves a client registered. I prefer this to null-checking localDevice, because a client without a stack is useless anyway. initAPIs presumably catches the failure already, and I still need to check that it treats a runtime exception as "no BT API".

The test should pin this down. It clears Context.bluetoothapiimplementation and shuts BlueCove down. It sets bluecove.stack to "bluez", which is unavailable here, and calls initAPIs. In a finally block it restores the "emulator" stack and shuts BlueCove down again, so later tests are not affected. Then it asserts that hasBTAPI() is false.